Every Robolectric job test class, CartJobsTest among them, repeats the same boilerplate to start the test server before its tests and end the process after each one. StartTest even starts the server a different way. The suites should share one setup so they all start and clean up the same way.

Today CartJobsTest has its own @BeforeClass startServer that calls TestSupport.startServer() and its own @After endProcess that calls TestSupport.endProcess(). The other job test classes repeat the same two methods. StartTest differs because it calls server.SalonServer.startInBackground() directly. I want these hooks defined once. The way to do that is to have each test class extend TestSupport, and TestSupport then carries the @BeforeClass and @After methods itself. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. The alternative would be a rule, but the classes already use TestSupport's static helpers, so inheritance is simpler. I need to check that TestSupport can be extended and instantiated: it must not be final and must have an accessible constructor.

Some classes have their own @After, for example unpaidAgain in the order tests. Those keep their org.junit.After import. In JUnit 4, a subclass's @After runs before the superclass's @After, so their cleanup still happens before the process ends. In CartJobsTest both the After and BeforeClass imports become unused and go. Running the whole suite should show each class finding the server up and no state leaking between tests.